The language entries on the watch app's locale type are named in lowercase (english, arabic, hebrew and so on), which is out of step with how the language names are written elsewhere. We want them capitalised, so English, Arabic, Hebrew, and the same for every other supported language. Every place that uses them must follow, including the screen that lists languages to choose from. The list has to behave as it does today: same languages in the same order, same names, flags and selection. The app must keep building and show no visible change.

The `getLocales` extension on `Context` builds the list the language picker shows. It has one `SpotSettings` per supported language, eighteen in all. Each entry takes a member of `locale`, a display name from a string resource, a flag drawable, and a boolean. The boolean is true when the current `localeString` equals that language's code. The member names are lowercase today, such as `locale.english` and `locale.korean`. Once the members are renamed to capitalised forms, every reference here breaks the build, so this function has to move to the new names.

The fix is a plain rename at each reference, from `locale.english` to `locale.English` and so on down the list. Nothing else in the entries should move. The string resources stay as they are, including the two odd pairings: English shows `the_United_States`, and Indonesian shows `Bahasa`. The flag drawables keep their lowercase resource names, such as `flag_english`, because those are resource files and are not part of the rename. The order of the list stays the same too, because the picker probably depends on it.

I could keep the old lowercase names working next to the new ones, as deprecated aliases. That would save touching this call site. But then every language would have two names, and the point of the work is one consistent naming scheme. The references are few and easy to list, so updating them directly is cleaner. Leaving this function untouched is not possible anyway once the old names are gone.

The comparison codes need care. The comment above the list explains that Hebrew and Indonesian are matched against "iw" and "in", not "he" and "id", so the stored preference must use those codes. Those string literals must stay exactly as written. Only the member references change, never the codes being compared. I also need to check what `locale` actually is. If its members are enum constants and some code saves their `name` (for example in preferences or across the watch–phone link), renaming them changes the saved text. A value stored under "english" might then fail to load after an upgrade. I need to look at how the chosen language is saved and read back before I call the rename harmless. If the enum name is stored anywhere, that path needs a mapping or a migration.

Other files that use these members have to change at the same time, and they are probably the settings screen, the speech code and any adapters. I will search the project for every lowercase member access on `locale` so none is missed. A stray reference would at least fail to compile rather than go wrong quietly. Reflection, or string lookups by member name, would not fail at build time, so I should check for those too.

A test should fix the list's shape. It should have eighteen entries in the current order, each tied to the expected `locale` member and flag drawable. For a given `localeString`, exactly one entry should be marked selected. "iw" should select Hebrew, "in" should select Indonesian, and "en" should select English. A code that matches no language should leave every entry unselected. If the chosen language is stored by enum name, a round-trip test should also check that a value saved before the rename still loads.